In the content provider's query method, the local variable holding the result of the URI matcher is named `urimatcher`. That name reads almost the same as the `uriMatcher` field it comes from, which makes the query code harder to follow. I want the local renamed to something clearer, with no change in behaviour.

In the query method I call `uriMatcher.match(url)` and store the integer result in a local named `urimatcher`. Three separate switch statements then branch on that local. The first picks the table and projection for SESSION, SESSION_ID and the other codes. The second adds the URI's own filter through appendWhere and sets default ordering such as "_id DESC" for SESSION. The third handles raw queries like SOURCE_LAST_MEASURED. The local differs from the `uriMatcher` field only by the case of one letter, even though one is a matcher object and the other is a match code. A reader can easily mix them up.

I'll rename the local to `matchCode`, which says what it holds. I'll update the declaration and all three switch statements together so nothing still refers to the old name. It's a local inside one method, so no other file is affected. This is a pure rename, so there is no behaviour to pin down. The existing query tests only need to keep passing, and the build confirms that no use of the old name is left.